The counter class in the repositories package is called AttachmentCounter, but it has nothing to do with attachments. It moves when dialogs get messages, and the dialog list reloads on it. That misleading name confuses anyone reading the dialog refresh code. It should be renamed to say what it actually counts.

Today DialogRefreshHandler takes a dialogRepository parameter typed as AttachmentCounter. The same class is used elsewhere. MessageSentObserver holds it as messageStore, DialogListFragment pulls it from the ServiceLocator as dialogsSync and reloads page 0 when the count moves, and MainApplication2 registers it with the comment that it "moves on each dialog that got a message". Everything around it treats it as a dialog-sync counter, so the name is simply wrong. I am renaming the class to DialogsSyncCounter and moving the file to match. I am not adding a wrapper or alias, because a leftover alias would keep the wrong name alive.

The rename has to reach every reference together. That means the import and constructor type in this handler, the observer's import and parameter, and the fragment's ServiceDelegate lookup. In MainApplication2 it covers the import, the registerService key, and the getService call that builds this handler. If the registration key and a lookup key disagree, the lookup probably fails at runtime instead of at compile time, so I will grep for any remaining AttachmentCounter. The parameter names dialogRepository and messageStore stay as they are here. No behaviour changes, so a successful build plus the existing dialog-list reload check is enough.